The steps that walk a hierarchy graph's nodes and group edges are spread over several unrelated interfaces and owner classes (TraversalState, IncrementalEdgeHandler, IncrementalNodeHandler, and others), each with its own method names. Because of this they cannot share one stack. The walk of the root graph or a folder's inner graph should run as one traversal, with every step driven and queued the same way.

PendingNodeIterator currently implements ItemIterator, holds a TraversalState, and exposes hasMoreItems. That method moves edges from the origin node's cursor into the state's queue. It skips hidden edges and edges whose source index is already marked visited, and hands the rest to state.enqueue. Sibling steps do the same work under other contracts: NodeEdgeIterator answers to IncrementalEdgeHandler.handleEdge, DeferredItemProcessor answers to IncrementalNodeHandler.handleNode, and NodeIterator uses start/hasMore with a searchStack. Since the contracts differ, one owner cannot pop and drive whatever step sits on top of its stack.

I'm moving this class onto the shared single-method step interface, whose advance returns true once the step is done. The owner becomes the unified traversal, and enqueue becomes its addEdge. The loop body and the hidden/visited filter stay as they are, so only the names and types change. The other steps and the traversal's hasNext loop need the same treatment. That loop calls advance on the top step and removes it when advance returns true. A test should check that the traversal yields the same nodes and edges, in the same order, as before, and that hidden edges and already-visited sources are still skipped.